The cut-audio screen has a zoom slider with a percentage label next to it, but the label never updates. The shared cut-audio binding does not expose that label, so the slider's change handler has no valid view to write the zoom percentage into; it refers to a `percentText` view the binding does not have. I want the binding to expose the zoom label so that moving the zoom slider shows the current zoom as a whole-number percentage. Without it, users get no feedback on how far they have zoomed.

`CutAudioBaseBinding` holds a public final field for each view on the cut-audio screen: the icons, the save and next buttons, the time labels, the seek bar and the three sliders ending with `zoomSlider`. Every final field is filled from one long constructor. The text view that sits beside the zoom slider has no field at all. So in `SliderChangeListener`, mode 0 formats `value * 100` as a percentage and sends it to `percentText`, which the base binding does not declare. That is why nothing can reach the label.

I'll add an `AppCompatTextView` field for the zoom label and fill it from the constructor like the others. The class comment warns that same-typed arguments compile in any order and a swap binds the wrong view with no error. This constructor already takes several `AppCompatTextView`s (`startTime`, `endTime`, `currentTime`, `totalTime`, `remainingTime`). So I'll put the new parameter last, after `zoomSlider`, rather than next to the other text views, so no existing argument moves.

`CutAudioBinding` then has to pass the right element of its `bindings` array as the new last argument. I expect that to be index 24, but I need to check it against the layout, because the compiler won't catch a wrong index. The same subclass also calls `setTag` on views and reads the view model through names that need to match what the base binding actually declares, so I'll review those while I'm there. Anything else that calls this constructor will need the extra argument; that still needs a look. The listener's mode 0 should then target the new field.

A test should drag the zoom slider and check that the zoom label shows the rounded percentage. It should also check that `currentTime` and the other time labels are left alone, which would catch a wrong binding index.